The static click handlers in the two-factor, voucher summary, voucher ready and donation result fragments take their fragment as parameters named `f` or `d`. Inside long chained calls such as observing view-model results and routing to the next screen, these one-letter names make it hard to see which object is being acted on. Rename them to descriptive names so the flows are easier to read and review, without changing any behaviour.

In TwoFactorFragment's companion object, `onContinueClicked` hides the keyboard and observes `viewModel.verifyCode(edit.inputText, offerId)`. It shows the error text on failure, otherwise the success fragment when `isDonationFulfilled` is true and the voucher-ready fragment if not. `onSendCodeAgainClicked` observes `resendCode()` and only surfaces the error. Both name the fragment `f`, and many lines repeat `f.` several times. VoucherSummaryFragment uses `d` in the same way, and VoucherReadyFragment and DonationResultFragment use `f` in their navigation helpers. The logic is fine. The cost is readability. A single letter hides that these are companion functions acting on a fragment instance passed in, which is easy to confuse with `this` in the lambdas.

I'll rename to `fragment`, and to `summaryFragment` in VoucherSummaryFragment. There, `fragment` already names the local two-factor fragment built inside the `when` branch, so reusing it would shadow or confuse. Nothing else changes: the calls, their order and the conditions stay exactly as they are. Kotlin parameter names are part of the call surface for named arguments, so I still need to check callers such as layout bindings or click-handler wiring that might pass `f =` or `d =` by name. Positional callers are unaffected. No new test is needed beyond confirming that existing navigation and error-display behaviour still passes: fulfilled goes to success, unfulfilled or missing goes to voucher-ready, and errors set the terms text.